When the project database settings page loads a project's stored properties, it always sets the database server type to the page's current default instead of the value saved for that project. Projects set up for a different server type show the wrong server. The page should show each project's saved server type, and use the default only when none is stored. Separately, if the database dialog fails to open, that should be treated as a cancel rather than as whatever the literal 0 means.

In setProperties, dbProperties gets "database.server.type" straight from the field dbServer. The database name and the properties after it are read from persistPropr. For a shared project that lookup uses the plain string key. For a non-shared one it uses a QualifiedName from Utils.buildProjectDB(prjName). The server type skips this lookup, so whatever server the project was saved with is ignored. I'll read it the same way: the string key "database.server.type" when isPShared, otherwise a QualifiedName from Utils.buildProjectDBServer(prjName). If the value is null, I fall back to dbServer. Then I reassign qName to buildProjectDB for the database-name lookup. I still need to confirm that buildProjectDBServer exists in Utils and matches the key the properties are written under.

Next, in the dialog-opening code, code starts at 0 and stays 0 if dialog.open() throws. 0 is probably Window.OK, so a failure could look like a confirmation. Starting it at Window.CANCEL makes a failure a cancel. Tests should check that a stored server type wins for both shared and non-shared projects, and that a missing one falls back to dbServer.